In the confirmation-building code of ConValidacionActivity, the label/value rows pass through a `rowsArray` local that is declared null, filled once, and copied straight into a static field. This redundancy clutters the method. It should read more directly, with the dialog showing exactly the same rows as now.

Right now the method declares `String[][] rowsArray = null` near the top. It then builds `linesList` with two-element label/value pairs, and later converts it with `toArray(new String[linesList.size()][2])` into `rowsArray`. The only use of that local is to assign it to `InfoConfirmActivity.confirmationRows` before `showConfirmDialog` is called. The early null declaration and the separate assignment add nothing. This is the same pattern of one-use temporaries being cleaned up elsewhere, such as `_confirmData` and the `dimension` array. So I'll assign the `toArray` result directly to the static field.

The ordering constraint stays: the static field has to be set before `showConfirmDialog` runs, and I'll keep the comments saying so. The array contents, size and order don't change, so behaviour is identical. A test, if any, should check that `confirmationRows` holds the same pairs, starting with the `blockTitleConfir` title row, before the dialog opens.